The add/edit credit card screen fails silently. When adding a card, creating a business profile or renaming a saved card fails, nothing tells the user. The commuter-benefits address is typed and picked but never reaches the backend. The address suggestions include hubs and venues, which are not addresses. Successful card additions are not reported to analytics. The view model also no longer matches the screen's current UI models and the changed search and payment use-case parameters. I want failures surfaced with specific messages where possible, geo-restricted card data sent, the suggestions cleaned up, and the screen wired back together.

Today the view model builds its state from UI models whose names no longer line up with the screen. Examples are onCardNumberChanged, onSubmit, titleRes, onNavigateBack, isCardScannerVisible, isSaveButtonDisabled, inputError and loading on the list state. The payment form, business card, edit card and commuter benefits models now use other names: onCreditCardInput, onInteractionClicked, onOpenCardScannerClick, onEmailInputUpdate, onNicknameInputUpdate, commuterWarningBannerUI, addressError, noResults, showCreditCardScanner, buttonTextId and onTaCClick. Saving is also triggered through an onSave on the top-level state, not a per-form onSubmit. So the first job is to rewire every constructor and copy call to those names. The commuter section also gets an onCloseClick that clears the input, and onTaCLinkClick now takes the view model as well as the url.

The real behavioural gap is in the save paths. saveNickname only reacts to Success and otherwise leaves the screen open with nothing shown. addCard and the business-profile path just re-enable Save on any non-success. I'll move all three to an isSaveLoading flag and emit an AppError through _showError on failure. In addCard, result.apiError?.code picks the error. "cannot_process_payment_geo_restricted_address" becomes a GeoAddressError carrying the server message, falling back to AddCardError when the message is null. "invalid_captcha_token" becomes CaptchaError, and anything else becomes AddCardError. The business profile path mirrors the captcha check. In the nickname and business flows Loading is ignored, so the spinner set by onSaveClick stays until Success or Error. On success in addCard and the business path I keep loading set, and all three paths fire OnAddEditCreditCardFinishEvent instead of NavigateBackEvent, since the screen is leaving anyway.

The use-case params no longer accept the whole payment form, so I have to build them field by field. The card number has its spaces stripped, and the expiration date goes through formatExpirationDate. The token stays null for now. For addCard I also pass the selected place's address, city, state, postal code and country. Its coordinates go as a list with latitude first, then longitude, and the whole list is null when nothing was picked. That is what actually enforces the commuter restriction server-side. createBusinessProfileUseCase now returns a flow, so I collect it instead of reading a single result. On success both paths track a PAYMENT_INFO action through aldabexManager, with the card type from the result data.

For autocomplete, the search params become text, maxSearch (still 3) and pageUUID. Results of type "hub" or "venue" are filtered out before being stored. An empty debounced query now clears the input instead of being silently dropped. If the user has blanked the field by the time results come back, I store them but don't push them to the UI, so stale suggestions don't reappear. noResults is set from whether the filtered list is empty, and false when a place is selected. Doing the filter in the collector keeps the use case generic, not teaching it about commuter rules.

Some edge cases need care. commuterBenefitsUi can be null in the blank check, so I compare against != true. Scanned card numbers may be null, hence orEmpty. updateSaveButton now maps to isSaveLoading = !enableSave. I should check whether callers expect loading semantics there or only disabling. clearEmailError touches commuterBenefitsUi rather than businessCardUi, and that deserves a look separately.

Tests should cover the following. Each error code in addCard maps to the right AppError, including a null geo message falling back to AddCardError. isSaveLoading resets to false on every Error path. Success emits the finish event. The geo fields and coordinate order are passed as expected. Hub and venue results never reach the list. An empty query clears the current input.